In the user association screen, the input-mask watchers for the date, CPF and phone fields sit in variables named mask, mask2 and mask3. The names say nothing about which field each one serves, so the setup is hard to read and easy to mix up when the screen changes. Each variable should name its field, with no change in behaviour.

In UserAssociationActivity, the setup code builds three text watchers with MaskEditUtil.mask: one for edit_date with FORMAT_DATE, one for edit_cpf with FORMAT_CPF, and one for edit_fone with FORMAT_FONE. Each is attached to its field with addTextChangedListener. Their names, mask, mask2 and mask3, only show the order they were made in. To learn which field a watcher belongs to, a reader has to look at the argument it was built with. I'll rename them dateMask, cpfMask and phoneMask. I'll leave the field id edit_fone as it is, because it probably comes from the layout, and renaming it would reach beyond this file.

I could inline the calls and drop the locals, but named variables keep each field's setup easy to scan and tie the name to the field. The values are only local vals used on the next line, so nothing outside this block refers to them. The masks, the formats and the attach order all stay the same. No test needs to change. A quick manual check that the date, CPF and phone fields still format as the user types is enough.